Once the floating action button hides after a downward scroll, it never comes back when the user scrolls up again. It should reappear on an upward scroll, because otherwise the button's action, such as opening a new incident, is lost until the screen is rebuilt.

The behavior's onNestedScroll hides the FAB when dyConsumed is positive and it is VISIBLE. It shows the FAB when dyConsumed is negative and it is not VISIBLE. The hide path calls child.hide(), which leaves the view GONE after its animation. CoordinatorLayout does not dispatch nested scroll events to a GONE child's behavior, so the show branch is never reached. I could drop the visibility checks, but they exist so repeated same-direction scrolls don't re-trigger the animation. The fix that keeps them is hide() with an OnVisibilityChangedListener whose onHidden sets the view to INVISIBLE.

The show branch already tests for "not VISIBLE", so INVISIBLE satisfies it and show() needs no change. A scroll up during the hide animation probably still works, since show() handles an in-flight hide. A test should hide the FAB with a down scroll, then send an up scroll. It should assert the FAB is INVISIBLE in between and VISIBLE afterwards.